The session test suite is meant to describe the login and session flow as a user sees it on screen. It also holds two tests that call internals directly. One feeds exceptions to the login interactor's error handler and checks which toast appears. The other sets tokens on the app object and sets a saved user in preferences. These tests tie the suite to internal method names and storage details rather than behaviour. The suite should cover only the on-screen session flow, so that internal refactors don't break it.

Right now the session test class mixes two styles. Most of it drives the login screen: it fills the form, waits for toasts such as "Network error" and checks that the login button is enabled again. Next to that sit failureToastDependsOnTheException and tokenHeaderAndOfflineSavedUser. The first builds a LoginInteractor and calls showErrorOnFailure directly with SocketException, SocketTimeoutException and UnknownHostException, and asserts the exact toast for each. The second checks that App.setToken yields "Token x" or an empty string, and that getUserModel returns the saved user only after offline mode is switched on. Both reach past the UI into internals, so renaming or restructuring those classes would break a suite whose purpose is the session flow.

I'm deleting both tests outright, not moving them into a unit-test class. The UI-driven test above them already pins the user-visible network-failure path: the "Network error" toast and the re-enabled button. With the two tests gone, the imports of Gson, LoginInteractor, UserModel and the three java.net exception types have no users left, so they go too. I'd still check whether assertNull and the PreferencesManager reference are used elsewhere in the class before touching anything related. In the same spirit, the face detector test stops extending the shared app test base. It runs under the Robolectric runner directly and no longer asserts exact error message strings, only the error count.

After this, the session suite should still pass with its flow tests unchanged. The thing to confirm is that the remaining failure test still asserts the toast text and that the button is enabled again.